The page size of 10 for list requests is hard-coded separately in the yellow-pages search and in many other list screens. Some pass it as "10" and some build it as 10 + "". The value should come from one shared place. Then every list pages the same way, and a change to the size is made once rather than hunted down screen by screen.

Today YellowPagerSearchActivity always requests pageNo 1 and hard-codes pageSize as the string "10". The comment above that call describes the same fixed first page of ten, so each search replaces the list rather than paging. CompanyFragment, MsgFragment, ShopMyOrderListFragment and others repeat the same literal, in slightly different forms. I will point all of them at one project-wide constant, ZLConstants.PAGESIZE. That class is already used across the app for handler codes, so it is the natural home. I won't add a per-screen field, because that would keep the duplication.

This file does not yet import ZLConstants, so I need that import. ShopCommentFragment, CompanyEvaluationRecordActivity and a few others need it too. I also need to confirm that PAGESIZE holds 10, in a form the params accept. If it doesn't, the request parameter changes. The comments that say "10" stay correct only while it does, and so does any paging logic that compares the server's pageCount against that size. A check should confirm that the outgoing pageSize parameter still carries the same value as before.